The interceptors' permission code is hard to read because of misleading or unclear local names. `isMethondController` actually records whether the handler method carries `@ResponseBody`. The role and permission check counts with the one-letter variables `j` and `k`. `AuthInterceptor.redirect` takes a flag called `falg`. Rename these so each name says what the value means. The behaviour must stay exactly the same: the "Ask-Type" header, the group-check exception, and the redirect and throw decisions.

Today the pre-handle step in `ValiInterceptor` sets the "Ask-Type" header from a nested ternary. That ternary starts from a boolean named `isMethondController`, but the value is `m.isAnnotationPresent(ResponseBody.class)`, so it says nothing about a controller. The name misleads anyone reasoning about the header. The group check lower down counts a total `j` from `ps.length + rs.length` and decrements it for each null entry. It increments `k` whenever a role or permission matches one in `authorizationInfo`, and throws `ExceptionTokenGroupInvalid` when `k != j`. The logic is straightforward once you see that `j` is "required" and `k` is "matched", but the names hide that.

I am renaming in place rather than restructuring. Extracting the ternary or rewriting the counting loops would risk changing behaviour. For example, the ternary tests the same boolean twice, and null entries are decremented but still reach `role.equals`. Those deserve their own look with tests behind them, not a refactor slipped into a rename. So I rename to `isMethodResponseBody`, `required` and `matched`, and keep every comparison, branch and message string as is. `AuthInterceptor` repeats the same header code, so it gets the same rename there. Its `redirect` parameter `falg` becomes `silent`, because when it is true the method returns without throwing `ExceptionTokenInvalid`. Callers pass the flag positionally, so they should need no change.

A test should pin the current behaviour. It should check the "Ask-Type" value for a method with `@ResponseBody`, for a `@RestController` class, and for a plain `@Controller` class. It should check that a full role and permission match passes, while a partial match throws `ExceptionTokenGroupInvalid`.